Each profile load or save on the edit-profile screen builds a brand-new Volley request queue. Earlier queues are left behind, so cancelling tagged requests only reaches the newest one. The screen should use one queue across all its requests so that cancellation covers every request.

Right now the method that sends the GET or PUT for the profile assigns a fresh `Volley.newRequestQueue(this)` to the `requestQueue` field every time it runs. Its own comment says the cancel-by-`TAG` call in `onStop` only touches the most recent queue. After a load followed by a save, the first queue and any request still pending on it are orphaned. Their callbacks can still fire against a screen that is going away, and each extra queue keeps its own worker threads.

I'll create the queue lazily and keep it: `if (requestQueue == null)` before building it. Every later request reuses it, so a single cancel by `TAG` reaches all of them. I'm choosing this over keeping a list of queues or cancelling the old queue before each new request. A list is more state for no benefit. Cancelling up front would kill a pending GET when the user saves quickly.

The same pattern is being applied to the other activities, so I'll word the comment the same way. The new comment points cancellation at `onDestroy`. I still need to check that the lifecycle override in this file cancels on the field, and whether it should move from `onStop` to `onDestroy`.

A test should send two requests in a row and assert that the field holds the same queue instance both times. It should then cancel and assert that neither callback runs.